In the word-style font list, scrolling quickly can leave a row showing the wrong font preview image, because a slow image load from an earlier bind lands on a recycled row. Rows can also show the wrong download state. If a font is still downloading and its typeface is not yet complete, the row shows the download button instead of progress, and it never gets a progress callback. Each row should show only its own font's preview and should reflect an in-progress download whether or not a partial typeface exists.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget each time it binds a font row. Nothing holds a reference to that target, so when the holder is rebound for another font the earlier request keeps running. Whichever onResourceReady fires last wins, and a late result for the old font can overwrite the new row's preview. onLoadCleared is empty as well, so clearing a load leaves the stale drawable in mImageView.

My fix is to keep the target on the ViewHolder in a new mPreviewTarget field. Before each load I call Glide.with(context).clear(holder.mPreviewTarget), then store the new target. In onLoadCleared I set the placeholder on mImageView so the old image goes away. I could instead tag requests with the font id and compare inside onResourceReady. That leaves the old request running, and it needs manual bookkeeping that Glide already does when a target is cleared. On the first bind mPreviewTarget is null. I'm relying on Glide's clear accepting a null target, which I believe it does, but I should confirm that for the Glide version the project uses.

The download state has a separate bug. The code only asks FontRepository.isDownloading when isTypeFaceComplete returns non-null. A font that is mid-download probably has no complete typeface yet, so it falls into the first branch and shows mDownload, and no callback is attached to the running task. I'll check isDownloading first. If a task is running, I attach holder.createCallback(font, mUpdateFontListener). Otherwise a null typeface shows the download button, and a completed typeface hides all three indicators.

One edge case: when a task is running, this bind does not set the visibility of mDownload, mLoadingInfo or mLottie. I'm assuming the callback updates them, which still needs a look in createCallback. Tests should check three things. Rebinding a holder cancels the earlier preview request. A late resource never reaches a holder that has been rebound. A font that is downloading but has no complete typeface gets its callback and does not show the download button.